The collision and tile code of the brick-breaker is hard to follow because its names describe the wrong things. The ball is called a level. A 256-unit near-side offset is called a player size. The count a tile hit returns is called money. The "ball did this" flag on tile interaction has an unrelated name. The shot arrays, the ball array and the paddle width table also have misleading names. I want every one of these named for what it actually is, across the game and its tests, so the code reads correctly. Gameplay must not change at all.

In `Level2`, `collideInRect` and `collideWithGrid` each take a `Level` argument called `level`. That object is clearly a ball. It has `x`, `y`, `radius`, `size`, `vx`, `vy`, `hits` and `bullet`, and it gets `bounce` called on it. `GameCanvas` keeps these objects in an array called `npcs`, with a count `npcCount`, and draws each one after the paddle. The tests already hold `GameCanvas.npcs[0]` in a local called `ball`. So the code's own usage already settles what the object is. Only the names disagree.

`collideInRect` has a local `playerSize` fixed at 256. It has nothing to do with a player. It is the offset of the near corners of the ball's box, paired with `size` for the far corners. `collideWithGrid` uses the same 256 as a literal, and its comment calls it the near-side offset. `nearOffset` says that. `interactTile` accumulates a local `money` and returns it, and the callers add the result to `ball.hits`. It counts hits, including the `+= 4` case, so `hits` fits. Its last parameter, `excludeZ`, is passed as true from the grid collision. It decides whether a hit also counts as "above" based on ball 0's size or running power time. `byBall` names the caller, and the comment should then talk about ball 0, not npc 0.

The reset loop at the bottom of the file clears `GameTables.activeSlots` and `pendingSlots` to -1. The comment in `GameTables` already says these are the x and y of the paddle's four shots, and the fire routine stores `x` and `y` into them. So they become `shotX` and `shotY`. While I am in `GameTables`, several other names are wrong too. The `target` field is the held ball. `accelerate` is really firing. `shoot` releases the held ball. `halfWidth` is the full width, given that `getLeft` and `getRight` use half of it. `laneIndex` selects from `jumpHeights`, which are paddle widths in pixels. I rename all of these, and update the documenting comments that refer to the old names.

I am deliberately not renaming the `Level` class itself, even though it is the ball type. That touches every file and every declaration, and it is worth doing separately. The same goes for `Level2` and `GameTables`. Here I limit myself to fields, locals, parameters and methods whose meaning is settled by how they are used.

This is a behaviour-preserving rename, so the things to watch are correctness hazards of the rename itself. Nothing in these methods should shadow or collide with a new name. For example, the `hits` local in `interactTile` must not hide a field that the method reads. The `collisionMask` field and the recursion in both collision methods keep exactly the same arithmetic. The 2561-size exception stays as it is. Every other file that reads `npcs`, `npcCount`, `jumpHeights`, `activeSlots`, `pendingSlots`, `laneIndex`, `halfWidth`, `target`, `accelerate` or `shoot` needs updating in step. That probably includes the input handling and the pickup code, and I need to sweep the whole project for each name rather than trust memory.

For tests, no new behaviour needs pinning. The existing pickup test should still pass after switching it to the renamed `balls`, `ballCount` and `sizeIndex`. It already asserts the shrink and grow size indices, the extra-ball count, the giant-ball behaviour and the 2561 size. Those values must come out exactly as before, and a clean compile of the whole project confirms no reference was missed.